The two-screen button in the expand popup turns two-screen mode on, but pressing it again does not bring the single-screen view back. The overlay stays up and the background image stays hidden. Switching two-screen off from the popup should restore the background, the same way the VR switch does.

The click listener flips activity.hasOverlay and passes the new value to setTwoScreenPlay. Then, if overlayLayout exists and either the background image or the overlay is visible, it always hides the background and shows the overlay. That is right when the mode turns on. When it turns off, the screen keeps the two-screen look even though the mode is now off. I'll make both visibility calls follow hasOverlay: the overlay is shown and the background hidden when it is true, and the reverse when it is false. I'll keep the existing guard, so nothing changes when both views are already hidden. The null check on overlayLayout and the popup dismissal that follows stay as they are.

A test should press the popup's expand_two_screen button twice. After each press it should check isTwoScreen and the visibility of overlayLayout and backgroundImage. These are the same checks the VR-switch test already runs, so both toggles can share one loop.